The data binding implementation for the forgot-password fragment registers its views through an R.ViewIds class. Its sibling bindings for change-password, set-transaction-PIN and sign-in are being moved onto the standard R.id namespace at the same time. Every binding should look up its view ids the same way, through R.id, so the set resolves consistently and builds together. The forgot-password binding must keep mapping the same 24 views to the same slots 1 through 24. Slot 0 stays with the root RelativeLayout.

ForgotPasswordFragmentBindingImpl fills sViewsWithIds in a static block. Each entry maps a view id to a slot in the bindings array, from tv_il_mob at 1 through btn_verify at 24. The root RelativeLayout mboundView0 occupies slot 0. Every id is currently read as R.ViewIds.something. The other bindings I am updating, ChangePassFragmentBindingImpl, SetTransPinFragBindingImpl and SignInFragmentBindingImpl, are moving to R.id. If this class were left on R.ViewIds, it would be the odd one out. It would probably stop compiling if that nested class is no longer the place ids are published. I have not confirmed that ViewIds goes away, so I still need to look at how R is generated or declared in this project.

The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. I considered one alternative. Two of the siblings import com.welnetra.base.R.ViewIds and use bare ViewIds references, and I could have introduced a static import or an alias like that here. That would just repeat the indirection the sibling files are dropping. Those files now import R itself and write R.id.x, and this file already qualifies through R, so switching the member name is the smallest consistent edit. I still need to check which R this file imports and that its id class has all 24 names.

The slot numbers are the part I must not disturb. The constructor presumably reads the bindings array by these indices and casts each entry to the right view type. If the numbers stay the same and only the lookup changes, nothing reorders. Several names in this file also appear in the change-password and sign-in bindings with different slots, including ll_new_pass, ed_otp, timer and btn_resend_otp. That is fine because each binding has its own table. It does mean I cannot copy lines between files. I also need to confirm that odd spellings such as ed_confrm_pass, ll_conf_pas and pass_complexity_three match the layout's declared ids exactly under R.id, since a typo there only shows up as a build error.

Beyond the four bindings I can see, other generated or hand-kept binding classes may still use R.ViewIds. I should search the project for any remaining reference and move them too. Any fragment code that reads R.ViewIds directly needs the same treatment. If R.ViewIds is a custom holder, I need to decide whether it is removed. Removing it is a separate concern, and I should only do it once nothing references it.

For testing, the build compiling is the first signal. A meaningful check inflates the forgot-password layout through the binding and asserts that each field, for example edMobNo, edPanNo, btnGetOtp and btnVerify, is non-null and has the expected type. Another check asserts that the root is the RelativeLayout. Those checks pin down that the ids resolve to real views and the slot mapping is unchanged. Running the same check for the sibling bindings guards against a mismatch between slot tables.